Callbacks show toasts and read the hosting screen's context through a fragment accessor named `c()`. It is unclear what that name means, and readers have to guess what it returns. The callbacks should get the host activity through the standard, self-explanatory fragment accessor. This keeps the callback code readable and consistent across the app.

HotlineCallback shows toasts in three places: on a network failure with the generic `CommonUtils.empty()` text, on a page-1 "msg" inside the success branch, and on the outer failure branch. Each call passes `fragment.c()` as the context. Many sibling callbacks do the same: WebContentCallback, CartLoadCallback, CouponCallback, FeedbackCallback and others. RegisterResponseCallback also uses `c()` for its null check and for `getSharedPreferences`, and FeedbackCallback casts it to MainActivity for `goBack`. I am replacing every use with `getActivity()`, the usual Fragment way to reach the host activity.

I am only renaming the call. The null check in the register callback stays, and nothing else in these branches changes. Callbacks can fire after the fragment has detached, when `getActivity()` may return null, and most of these call sites do not check for that. Before treating the two calls as equivalent, I need to confirm that `c()` really returned the host activity. Other fragments that still call `c()` also need a look. A test should check that a failed request still shows the toast in the attached activity.